In the test phone harness, when the game is paused or resumed, the wait for the game to take that event does not stop if the game quits. A game that exits on pause or start then hangs the test until it times out instead of carrying on. The pause/start wait should behave like the wait used after sending other events, and the duplicated waiting code should go away.

Two places in Phone wait for the game. The first is the method that sends an event; it gets the events Vector from GameController's controller and waits until that Vector is empty or running() is false, then waits ticks(3). The other is the pause/start method, which calls pauseApp or startApp and then waits only for the Vector to be empty before its three ticks. So if the game stops running while a pause or start is pending, that wait never finishes. The two copies differ only in the label and that missing check.

I'll move the wait into one private static helper that takes the event name, checks isEmpty() || !running(), and then ticks three times. Both methods call it, and the pause/start one passes "startApp" or "pauseApp". Because of that, the until message changes from "the start"/"the pause" to the method name. A test should pause a game that exits while handling the pause and check that the wait returns rather than timing out.